The field-dispatch methods in GetDataCenterListResp and similar message classes name the switch selector inconsistently: id100, nu, idVal, type. None of these says what it holds, which is the id's last decimal digit, so readers misread the dispatch. Use one accurate name everywhere, with no change in behaviour.

In GetDataCenterListResp, getBinaryFieldDefByID, getFieldValue and setFieldValue each compute iD % 10 into a local called id100 and switch on it. The name suggests a modulus of 100, or the last two digits, but the value is the last digit. The comment above the first switch already says so, with 8355293 going to bucket 3. Sibling classes use nu, idVal or type for the same value. I'm renaming the local to lastDigit in all three methods here and in the related classes, so the name matches the comments and reads the same across classes. I'm only renaming. I'm not moving the dispatch into a shared helper, because each class has its own case bodies and field types.

Behaviour must not change. The case labels, the exact id comparisons, the fall-through to null and the handling of negative ids, whose remainder matches no case, all stay as they are. A test should pin this down. Each known id, such as 13288137, should still round-trip through setFieldValue and getFieldValue, and an unknown or negative id should still return null from getBinaryFieldDefByID.